The trip leg detail screen crashes when it opens without a trip leg, for example after the process is restored. It also crashes when the weather request finishes with no weather. In both cases the screen should close or skip the weather quietly instead of crashing.

In onCreate, a null tripLeg makes the fragment call getActivity().finish() and return early. It returns before super.onCreate runs, and Android probably rejects a fragment whose onCreate never reaches the super call. If the fragment survives that, generateView still runs later and calls tripLeg.getIntermediateStops(), which throws on a null leg. So in the null branch I call super.onCreate before returning. In generateView I inflate the layout and return it straight away when tripLeg is null. The activity is finishing, but the view is still expected, so returning null is the wrong choice. I don't guard every later use of tripLeg in the method; returning early is simpler.

onWeatherLoaded gets a (weather, throwable) pair. On an error, weather is probably null, and the method only checks for the activity and the views before filling them in. I add a weather != null check and update the doc comment to match. A test should open the fragment with no leg and with a failed weather call, and show that neither one crashes.